The date-picking code in TransactionActivity spells out the picker dialog's full package name inline, which makes it noisy and harder to read. Like similar cleanups in the motor activities, it should use the plain class name while opening the same date picker as before.

Right now selectDate builds the picker by writing com.wdullaer.materialdatetimepicker.date.DatePickerDialog in full, both for the variable's type and for the newInstance call. The lambda takes dialog, year, monthOfYear and dayOfMonth, and its comment notes that the zero-based month goes straight into Calendar. The long qualifier only adds clutter. I want to refer to the class as DatePickerDialog and leave the callback body alone. This matches the related cleanups, where DpMotorActivity drops java.util. and DpMotorActivity.this., and SPMotorActivity calls String.valueOf instead of going through an instance.

The main risk is name resolution. The simple name must point to the materialdatetimepicker class and not to android.app.DatePickerDialog. If the file imports the Android dialog or uses it anywhere else, the short name becomes ambiguous or quietly resolves to the wrong class. That may be why the full name was used in the first place, so I need to check the imports and add the wdullaer import if it is missing. The real test is that the file compiles and that choosing a date still fills the EditText as it does today.